On screens that aren't 900 pixels wide, the countdown bar in this level (and in the similar timed levels) behaves inconsistently. The 50-second countdown shrinks the bar by an amount scaled to the physical screen width. The help threshold is scaled the same way. Each wrong answer first rescales the bar's current width and the head's x position by 900/w and then takes 30 off. On wide screens the bar empties in a fraction of the intended time and a single error can shrink it drastically. The bar should run its full 50 seconds on any screen, lose exactly 30 per error, and show help at the same point everywhere.

Right now the level stores the screen size in w and h at construction, and carga uses w to scale the bar's behaviour. It queues sizeBy(w * -696 / 900) on barra and a matching moveBy on cabeza over 50 seconds. It then enables the help button once barra's width falls below 340 * w / 900. myError does something different: it multiplies the current width by 900 / w before subtracting 30, and it does the same to cabeza's x.

The root cause is mixing coordinate systems. barra's width lives in the stage's own units, which the bar's full size of 696 suggests are design units. If that holds, scaling the shrink by w/900 removes more than the bar holds whenever w is over 900. The bar reaches zero early, and the head moves past where the bar ends. The error path then rescales in the opposite direction on every call, so the bar and head are pulled into a different space and lose far more than 30.

I could make the scaling consistent everywhere, but that keeps a conversion that isn't needed. Working purely in the bar's own units is simpler and matches what the comments already intend. That means a shrink and move of -696 over 50 seconds, a help threshold of 340, and exactly 30 off both barra's width and cabeza's x on each error. The constructor should still read w and h, because the viewport depends on them, but the bar logic should not. The comments have to change to match. The k sequencing and the score rules (deduct only 5 or 20, and only when the score is above that amount) stay as they are.

Levels 43, 44, 45 and 50 carry the same pattern and need the same fix, and any remaining level should probably be checked. In Level43, 900 / w may be integer division, which makes that error path even worse. A test should pin down that after one error a full 696 bar is 666 and the head has moved 30 left, whatever the screen width. It should also check that with no errors the bar takes the full 50 seconds to empty, and that help turns on below 340.